In the simple table panel, columns keep the fixed widths given in their column definitions. A header or a cell value longer than that width gets clipped, so users cannot read full column names or values without dragging the column edge. Columns should widen on their own so that every header and every cell value set on the table fits. Columns that are already wide enough should stay as they are. Layout should match the main table panel, which also gets headers that fit.

Right now `SimpleTablePanel` creates each `TableColumn` with `columnDefinition.size` and never looks at the text again. `setRows` and the flat-data path only create `TableItem`s and set their text and background. Nothing measures the header names or the row strings, so anything wider than the set width is cut off. I want one routine that takes an array of strings, measures each one with a `GC` on the table, adds a margin, and widens the matching column when the needed width is larger than its current width. I'll call it once with the column names after the columns are built, and once per row as items are added.

The catch is GTK. Before the table is shown, `column.getWidth()` does not reliably return the width I just set, so comparing against it alone could shrink a column or flap between values. So I store the configured width as the column's data when I create the column, and update it whenever I widen. The check then uses the larger of `getWidth()` and that stored value. Columns only ever grow. The loop is bounded by both the string count and `getColumnCount()`, so a row with extra values does not index past the columns. The `GC` is disposed in a finally block.

The margin should be the same one `TablePanel` uses. That constant is private inside a nested class there, so it moves to package-visible class level as `FIT_MARGIN`, and `TablePanel.addColumn` also widens to fit its label. A test should check three things: a long header widens its column, a long value in a later row widens its column, and a short value never narrows a column below its defined size.